The pop-window loader crashes on certain successful server responses. When a response has code 0 but no collection, the code reads from the null collection. A null entry in the pop-window list is also passed to material downloading. Both cases should be skipped quietly, so one malformed response cannot break loading.

In the success path, when `response.getCollection()` returns null, the code takes the cached etag and then calls `collection.getEtag()` on that same null collection. This throws a NullPointerException every time the branch is reached. The etag comparison is meaningless here because there is no collection to compare. If the check passed, execution would fall through to `saveEtag(collection.getEtag())`, which dereferences null again. The only sensible action is to return. The loop over pop windows has the same problem: when `popWindow` is null it calls `downloadMaterials(popWindow)` and continues, so a null bean reaches downloading and stays in the list for the later steps. I'll remove it through `popIterator.remove()`, like the version-check filtering that follows, and keep the `continue`.

I won't try to keep an etag-match path for a null collection. Without a collection there is nothing to save or process, and the current etag handling stays as it is. Tests should cover a code-0 response with a null collection: no exception and no etag saved. They should also cover a collection whose list contains null: it is dropped, and downloading is never called with null.